BindCardListCallback refers to the card-related response type with a dollar-sign binary name, ElectronVipCardDetailAction$CardRelatedResponse, in its import and in onSuccess. Java source cannot name a nested class that way, so the callback does not resolve. It should refer to the type in normal source form and still parse the bound-card list as it does now.

Right now BindCardListCallback imports ElectronVipCardDetailAction$CardRelatedResponse and passes that same name to response.fromJsonString in onSuccess. ElectronVipCardDetailAction is being filled in with public static nested response classes. In source code a nested class is named with a dot, so the dollar form is a reference that probably does not resolve to anything. The fix is to import the outer ElectronVipCardDetailAction and write ElectronVipCardDetailAction.CardRelatedResponse both as the local type and as the class literal.

I could import the nested class directly, but qualifying it through the outer class matches the other card callbacks that move to this form, such as CardQueryCallback and BindCardDetailCallback. Nothing else in the method changes: it still checks hasError, then reads bindCardDetail and checks for null and size. A build of the project is the main check. A test could pin down that a successful JSON reply with a non-empty bindCardDetail yields the parsed BindAllCard list.